Unknown-table lookups in the schema class check the map and then read it again, and the Statement repeats the same check-then-throw shape for unknown columns. Tidy these lookups into one step each while keeping the 42S02 error and its message for unknown tables.

Today `atb.get` lowercases the name twice. It calls `containsKey` and then `get` on `TABLES`, and throws `kte.a("42S02", "Unknown table {0}", name)` when the key is missing. I want a single map read. I'll wrap `TABLES.get(name.toLowerCase())` in `Optional.ofNullable` and use `orElseThrow` with a supplier that builds the same error. `kte.a` produces a `yce`, which `get` already declares, so the checked exception still flows out of `orElseThrow`. A plain local null check would also do, but the `Optional` form matches how I'm rewriting `column` in the Statement. One edge case is a key mapped to null, which would now count as unknown. The static loader probably never stores null, though that needs a look.

In the same pass I'm dropping `final` from `g` and `columns` and shortening the schema-format comment. This matches the same cleanup in the Statement and query classes and doesn't change behaviour as long as nothing reassigns those fields. A test should pin down two things. A mixed-case table name resolves to the same table. An unknown name raises `yce` with SQLState 42S02 and the original name in the message.